The enum helpers such as DeficitStopper still do their argument null checks and constructor markers through an unclear `c3` package, with calls like `Intrinsics.f` whose names say nothing. They should use the standard Kotlin runtime helpers, so the code is readable and builds against the normal Kotlin library.

Right now DeficitStopper imports `DefaultConstructorMarker` and `Intrinsics` from `c3`. `targetValue` opens with `Intrinsics.f(value, "value")`. In context that call is a parameter null check, but the name does not say so. I want to point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` instead. A local shim over `c3` would keep the vague names alive, so I am not doing that. Behaviour should not change. A null `value` still fails before the switch, "0" still maps to NOT_SET, and unknown strings still fall back to NOT_SET.

The same swap applies to GraphType, CountryCode, Condition, the Yamato query, and several UI classes. Some of those use other odd aliases such as `i_2` and `g_2`, including `areEqual`-style calls. One uses a join helper that becomes `ArraysKt.joinToString$default`. I still need to check that the build config puts the Kotlin stdlib on the classpath. Tests should pin three things: `targetValue` mappings for "0" and an unknown string, that null input throws rather than being mapped, and that Condition's `fromCode` still throws for unknown codes.